The chat list adapter still reads a message's text and identifier through the old accessors, but the chat message model now exposes them as the message text and a chat id. Bubbles need to render from the model again, and status updates (for example delivered or read) must match messages by that id.

In convert, the adapter pulls the text with getContent and returns early when it is empty. The status-update loop walks this.messages and calls setStatus(type) on each item whose getId is contained in ids. It only does this when both lists are non-null and non-empty, and the comment notes the adapter is notified either way. The ChatItem model probably renamed these fields, the text to message and the identifier to chatId. That means the old calls no longer line up with it. The fix is to call getMessage and getChatId in those two places. I am not adding aliases to the model, because that would keep two names for the same data.

The empty-content guard and the null and size checks stay as they are. The status loop still relies on ids holding values of the same type that getChatId returns, so I should confirm that, along with the callers that build ids and any other reads of the old getters. A test should check that an item with a non-empty message text gets past the empty-content guard. It should also check that only messages whose chatId is in ids have their status changed.